On a first launch with no data, once the initial load succeeds the main screen refreshes by calling its own resume lifecycle callback again. It should instead redo only the screen's connection and data refresh once, badge included, without re-entering lifecycle handling.

When apiEmpty is set and SyncManager.loadInitialData() returns true, the code clears the flag and calls this.onResume() directly. That re-runs the entire resume path, probably including super.onResume() and any other one-time resume work, from inside a resume that is still in progress. When the nested call returns, the outer invocation carries on with the rest of the method using state it read before the load. The comment already says the intent is just to repeat the refresh with loaded data, so I want that refresh as its own method, refreshConnectionState, that onResume also calls. The nested call goes there, and I return right after so the stale outer pass stops.

Because apiEmpty is false by then, the second pass takes the online/sync branch only when online and does not recurse again. If loadInitialData fails, the flag stays set and nothing repeats. The refresh logic, badge update included, still has to be moved out of onResume, and every caller needs checking. A test should confirm that a successful first load triggers exactly one extra refresh with an up-to-date badge and no second lifecycle pass.